The list repository base class takes its type arguments as Value, Param, while the rest of the list stack reads more naturally as Param, Value. Its fetchPage hook also receives a nullable parameter even when a subclass's Param is non-null, so every implementation has to deal with null. Please fix both.

Today CommonRecyclerRepository<Value, Param : Any?> declares fetchPage(param: Param?). A subclass whose Param is already non-null still gets a nullable argument and has to unwrap it. I want fetchPage to take a plain Param so a subclass picks nullability by choosing Param, and I want the order to become <Param, Value>, input before output. I keep load(param: Param?) as it is, because the view model and the retry, refresh and pagination listeners probably pass a stored last parameter that can be null. Changing load would spread nullability changes to all of them. So load casts to Param under @Suppress("UNCHECKED_CAST").

The cast is erased, so a null goes straight into fetchPage. If Param is nullable that is fine. If Param is non-null, the Kotlin parameter check in the override will probably throw. apiCall should catch that and return a failure Result, but I still need to confirm how apiCall handles it. Swapping the order means every bound has to change with it: the view model, CommonRecyclerLayout, the retry, refresh and pagination listeners, RecyclerActivity, RecyclerFragment and KeyboardRecyclerFragment. Concrete repository subclasses and their fetchPage signatures need a look too. While I am in the layout, I rename emptyCallback to onEmpty, and its assigners need updating. A test should check that load(null) with a nullable Param reaches fetchPage as null, and that a non-null Param is passed through unchanged.